The "add new device" entry in the device list tab still opens the old BLE-only add-device screen. Device screens are being consolidated into a new device module, and this entry point, like HeartFragment's, should open the module's new add-device flow. That keeps users on one consistent path.

In DeviceFragment's onClick, the R.id.tv_add_new_device case logs the "addnewdevice" StatService event. It then builds an Intent for AddBleDeviceActivity from com.lorrero.dascom.device.activity and starts it. The rest of the app is moving device screens into com.lorrero.dascom.module_device, and HeartFragment is being pointed at AddNewDeviceActivity there. If this fragment keeps the old target, the two tabs send users into different add-device flows. It would also keep the old activity alive for no good reason. The clean fix is to swap the import and the Intent target in place. I am keeping the stat event, the rest of the case and the plain startActivity call, with no extras or result code.

AddNewDeviceActivity probably needs a manifest entry, and I should check that it needs no intent extras this fragment does not supply. A quick manual or instrumentation check should confirm that tapping tv_add_new_device launches AddNewDeviceActivity.